Saving a payment voucher can fail silently: if the voucher header or any of its articles cannot be written, the caller is not told, so the invoice save still commits and reports success. Callers need to learn that saving failed, and why, so they can abort the invoice.

Today saveVoucher returns nothing. When saveEntry fails for an article, it calls endTransaction and returns early. When the header insert fails, it logs errorMessage and ends the transaction. Either way the invoice code in the repository cannot tell anything went wrong, so it goes on to commitTransaction and returns success with a partial or missing voucher. I want saveVoucher to return Result<Unit>. It returns failure with "خطا در ثبت ریزسند های سند" when an article fails, failure with "خطا در ثبت سند" when the header fails, and success at the end. An exception would also work, but the repositories already pass Result around, so onFailure at the call site fits better.

On an article failure I return without calling endTransaction and leave the rollback to the caller. The invoice save then ends its own transaction and returns the failure instead of committing. The header path still ends the transaction itself. How that interacts with the caller's endTransaction on the same database still needs a look. Other callers of saveVoucher probably need checking too. Tests should check that a failing article or header gives a failure result, that nothing is committed, and that the happy path still returns success.